The FOD view settings code logs its loaded prop and settings values through a separate helper, LogAppender.appendAndLog. That helper takes a half-built message and the final value as separate arguments. The rest of the engine logs through LogUtil with a fully built string. These two log points should follow the same convention. The log output should not change, and this class should no longer depend on LogAppender.

Right now loadDefaultProp and loadFodSettings each build a partial message with TextBuilder, for example "loadFodSettings: marginBottom= " plus mIconMarginBottom plus ", pressedIconSize= ". They then pass that partial message, the last value (mPressedIconSize or mPressedIconSizeProp), "Engine" and TAG to LogAppender.appendAndLog. The helper probably appends the value and logs it. This split call is inconsistent with the LogUtil.normal("Engine", TAG, ...) pattern the other files are moving to. In those files, DebugLog, LogHelper and LogNumberHelper calls are being flattened the same way. Once both calls are gone, the LogAppender import can be dropped.

My approach is to append the final value to the same TextBuilder chain, call toString(), and pass the result to LogUtil.normal with the same "Engine" tag and TAG. I am keeping TextBuilder rather than switching to string concatenation so this file matches its neighbours. The thing to confirm is that appendAndLog really logs at the normal level and adds nothing to the message, such as a separator. If it does, the text will differ slightly. I need to check this in the helper's source before relying on it. I also need to check whether any other caller of LogAppender remains before anyone removes the class. A useful test calls the two load methods and asserts the exact logged lines, including both numeric values.